When I open a flash-sale item from the shopping cart and come back, the cart reloads, but ticking that row's own check box afterwards does not reliably add its goods to the total at the bottom. Coming back to the cart is routine, so the total has to be right after it: ticking the "贺兰晴雪加贝兰干红2018" row should show "合计：¥358.0". The row's goods picture should also still appear as a square thumbnail beside the name once the cart has reloaded.

In ShopCarActivity each load runs on a pool thread. It takes a lock on listshangou, clears listmiaofa and listshangou in place, refills them with fresh beans that have setChecked(false), and then sends message 5. Those are probably the same lists the adapters display. As soon as the worker clears and refills them, the adapter's getItem already returns the new beans, but nothing about the screen has been rebound yet, because that happens only when message 5 runs on the main thread. A tap that lands in that gap can act on a bean that message 5's handling then overrides. Message 5 unchecks empty groups, which fires onCheckedChanged, so the row's tick probably never reaches the total. Create and resume also each start a load, and the lock only keeps them from mixing rows.

My fix is to have each load build its own local lists and pass them in the message as a List array. Message 5 then swaps them into listshangou and listmiaofa on the main thread, so the displayed data changes only at the point where the screen is refreshed. I prefer this to widening the lock, because the main thread would still read lists while a worker writes to them. If two loads overlap, the later message 5 simply replaces the earlier one's lists. The error path, which clears both lists, still needs a look to make sure it agrees with the swapped lists.

The test taps the row's name and expects ShopOrderDetailsNewActivity to open. It then returns to the cart and waits until getItem(0) is a different object, which shows the reload happened. After that it checks that iv_icon is square and between 48 and 96 dp. Finally it taps check_box and waits for "合计：¥358.0".